The bottom-navigation code refers to the library's fields and classes by single-letter names such as `e`, `h`, `a` and `c`. That makes MainActivity and its tests hard to read and easy to break. The navigation bar should be used through its descriptive names, like `mBottomNavigationTabs`, with unchanged behaviour.

Right now the tests open the tools screen by clicking `bottomNavigationBar.e.get(1)`. MainActivity implements a listener interface called `a` and sets bar fields like `h`, `i`, `j`, `a` and `b`. It builds its items with a class `c` whose fields are `b`, `c`, `e` and `f`. I can't tell what these letters mean without digging into the library. That is the real problem. The bar itself works fine, so this is a renaming job, not a fix. I'm moving everything onto the descriptive API: `BottomNavigationBar.OnTabSelectedListener`, `mTabSelectedListener`, `mActiveColor`, `BottomNavigationItem` and `mBottomNavigationTabs`. The bare 1s for mode and style become `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`. I still need to check that those constants really equal 1.

The test files have to follow the rename, or they will stop compiling. In this file there are two places that click the tab at index 1 to reach ToolsFragment. StartTest also checks the tab count and clicks a tab. I'm keeping the index, the count of 3 and the clicks exactly as they are. The tests should still show that tab 1 switches the ViewPager to item 1 and that the tool tiles work from there.